Logging is spread across the app through a logging helper that lives inside the app's own base package. Background tasks, data sources, UI utilities and image helpers all depend on it. It should move to a shared, app-independent logging utility, so the app's classes no longer depend on that base package for logging. Log output and behaviour should stay exactly as they are.

Right now RestoreSilentAsyncTask imports AppLogger from the timelybills base log package. It calls AppLogger.debug at the start of doInBackground and in onPostExecute. It calls AppLogger.error when a BaseRuntimeException is caught during the restore, and that catch sets the result to false. Other classes follow the same pattern, including UIUtilNew, UserDS and ImageHelperNew. The goal is to point all of them at the shared LogUtil in app.log. I'm making it a mechanical swap: change the import and replace each AppLogger.debug and AppLogger.error call with the LogUtil call of the same name. Messages, LOGGER instances and the throwable arguments stay as they are. I'm not adding a delegating wrapper around the old class, because that would keep the dependency I'm trying to remove.

For this to compile, LogUtil needs debug and error methods that take an slf4j Logger and a message, with error also taking a throwable. I still need to check that. Every other AppLogger caller has to move in the same sweep, including Kotlin files. ImageHelperNew's RotateTransformation import also changes, to app.util2. A build plus the existing tests should confirm that nothing changes in behaviour. In particular, doInBackground should still return false only on BaseRuntimeException.